The process runtime service is cluttered with dead and redundant code that draws compiler and IDE warnings and hides what the code really does. It imports a JDBC template class only to declare a local variable that is always null and then pass it on. It also casts values that already have the target type: results of the Mongo collection lookups, the serialized clones of the node, link and script-name maps, and strings that already come from toString(). The file should drop this noise while keeping every runtime behaviour exactly the same.

When the implicits map is built, the service declares a local IkonJdbcTemplate, assigns it null, and passes it into ProcessScriptImplicitBuilder.buildImplcits. Nothing else touches that variable, so the only reason the class is imported is that one always-null local. Passing a literal null in the same argument slot gives the same call and lets the import of com.tellario.dataaccess.mysql.IkonJdbcTemplate go. I don't want to remove the parameter from buildImplcits itself. That would ripple into its other callers, which I would have to check first. This cleanup should stay inside this file.

The other noise is redundant casts. SerializationUtils.clone from commons-lang3 is generic and returns the type of its argument. So cloning nodeMap, linkMap and scriptNameMap, all declared HashMap, already yields HashMap values, and the (Map) casts add nothing. One thing to check is that the builder's parameters really are Map, or a supertype of HashMap, so the call still resolves. The locals are HashMap, so this should be fine.

The three places that reload the process document call mongoCollection.find(...).first(). These places go on to treat the result as a Document, and the cast is flagged as redundant, so mongoCollection is probably typed as MongoCollection<Document> and first() returns Document directly. That is worth confirming against its declaration before I drop the casts. In the script execution path, scriptObject.get("scriptLanguage").toString() and the matching scriptContent call already produce String, so the (String) casts are pure noise. The (LocalDateTime) cast on updatedOn stays, because get returns Object and that cast is doing real work. The (EmailSender) cast on getBean probably stays for the same reason.

The edge cases are about keeping behaviour the same, not adding any. If first() finds no match it still returns null, and the following put still fails as before. That is not this task's concern. The toString() calls still throw on a missing key exactly as they do now. Removing a cast cannot change the runtime type. The one risk is picking a different overload when the static type changes. For the builder call, the argument types either stay the same, become the more specific HashMap, or in the JDBC slot become the null type of a literal null, so I should make sure buildImplcits has no overloads that might now be chosen instead.

Tests only need to pin down that nothing moves. Starting a process should still give scripts an implicits map containing independent copies of the node, link and script-name maps, so changing them does not touch processModelLocalCache. The JDBC template implicit should still be null. The process document should still get "Process Instance Id", "Data" and the participants entries. Script execution should still get the same language and content strings. The file should also compile cleanly without the removed import.